The helper class that finds the concrete ViewBinding type for the MVP base activity and fragments is named just `p`. That says nothing about its purpose, so the base classes are hard to read. It should carry a descriptive name, and behavior must stay exactly the same.

Today BaseMvpBindingActivity.createViewBinding, and createBinding in both BaseMvpBindingFragment and BaseMvpBindingFragmentV2, call `p.b(getClass(), <base class>, "VB")` to get the class a subclass binds to VB. When VB is left unresolved, the result is null. The fragments then throw IllegalStateException. The class javadoc already describes this job, and the name `p` hides it. I'll rename the class to MvpBindingTypeResolver, including its private constructor. I'll leave the static method named `b` and keep its arguments as they are. That makes the rename purely mechanical and leaves the javadoc's link to the BindingTypeResolver `b` method correct. Renaming the method too would widen the change for little gain.

Every import of `com.microsoft.clarity.bn.p` and every `p.b` call has to move with it. The three base classes are the callers I know of, but I still need to search the project for any others. The null-on-unresolved contract stays as it is. A test should check that a concrete subclass still gets its binding class, and that a subclass leaving VB generic still gets null, so the fragments still throw.